The home click listener, like several sibling click handlers, imports the navigation classes under made-up aliases such as NavDirectionsAction and FragmentNavigation. Readers have to map these back to the real androidx types. Use the real class names so the code reads plainly and matches the library documentation.

Right now HomeClickListener imports ActionOnlyNavDirections as NavDirectionsAction and NavHostFragment as FragmentNavigation. Branches 3 and 4 build an action with the resource id 2131361876 or 2131361880, then navigate through FragmentNavigation.findNavController(fragment). The aliases add nothing. They hide which androidx types are involved, and they drift between files, since the video listener calls the same class NavActionDirections. I'll drop the `as` clauses and refer to ActionOnlyNavDirections and NavHostFragment directly. Navigation behaviour, ids and the branch structure stay exactly as they are.

I could keep the aliases and only make them consistent. That would still leave names that don't exist in the library, so using the real names is cleaner. There are no name clashes in these files that would call for an alias. The same cleanup applies to HomeActionFunction, including its FragmentHomeBinding alias, and to the video, video preview and photo listeners. Other files with similar aliases probably need a look too. Nothing functional changes, so the check is simply that the project compiles and each button still navigates to the same destination.